When a web page asks for navigation through the JavaScript bridge, the call arrives on the web view's own JavaBridge thread and not on the UI thread. Today that path should be suspected of failing or throwing, and the page's request is then lost: the user never gets the choice of installed map app. It matters on every screen that hosts the web page, the four web view activities and the web tab. In each of them, a navigation request coming from the bridge thread should show the map-app choice popup without error.

The existing test calls startToNavigation on WebViewActivity2 straight from the test thread, which Robolectric treats as the main thread. It then reads the latest popup window at once, so it only holds while the choice is shown synchronously. On a device the page calls startToNavigation on the JavaBridge thread, and building or showing a PopupWindow off the UI thread probably throws. That is the likely cause of the suspected failure on the bridge path. The cure is for each host to post the popup work onto the UI thread, as the tab's logout handler in the tab test already seems to do. Once that is in place, the existing test has to idle the main looper before it looks for the popup, because the choice is now shown on the UI thread.

I am pinning the behaviour per screen rather than per helper. The same entry point exists separately in WebViewActivity, WebViewActivity2, 3, 4 and the fragment tab, so one screen left unfixed must be caught. A small helper runs the call on a real thread named "JavaBridge", joins it, and captures any throwable instead of letting it vanish on that thread. It then idles the main looper and returns what was thrown.

The new test installs a map-app package so a choice exists, opens all four activities, and calls startToNavigation on each from the bridge thread. For each one it asserts that nothing was thrown and that the latest popup window is showing. It dismisses the popup each time, so the next screen has to show a fresh choice. Without that, a stale showing popup could pass the check. The fragment test repeats this for the web tab.